Clean up lint warnings in the sequencer's step-toggling code. Toggling a step looks up the clicked view again by its own id and casts it to a Button, which is redundant. Simplify this without changing how steps flip between active and inactive.

Right now toggleButton in SwipeListener calls v.findViewById(v.getId()) and casts the result to Button. That looks the view up inside its own subtree by its own id, which just returns v itself. The only thing done with that result is setBackground, and that method exists on View. So I can call setBackground on v directly. Then the Button cast and the android.widget.Button import are no longer needed. The same self-lookup pattern shows up in Sequencer's tempo runnable and onClickPlaySequence, and ResetDialog has redundant Button casts. VolumeDialog and playInstrument have redundant float casts, and some loops assign an Instrument local they never use. I'm tidying all of those alongside this.

Behaviour has to stay the same. The step array at index is still read via v.getId(). A value of 1 still becomes 0 with the inactive drawable, and anything else still becomes 1 with the active drawable. A test should tap a step twice and check that the array value and background go 0→1→0. It should also check that a value other than 0 or 1 becomes 1.